On the slim screen, applying a slim silently treats a failed save as a success. If the gallery folder can't be written, the image is never saved, yet the app carries on to the next screen as if it had been. The user is never told, and the result is lost. A failed save should instead show "Error in saving image", keep the user on the slim screen and start nothing further. A second problem: on a very narrow marked band, pushing the slim slider to the top can squeeze the middle slice to zero width or less. The band should always keep at least 1 px.

Right now the background save task calls saveToFile(), which returns nothing, and returns null. The comment there even says onPostExecute doesn't read the result. saveToFile opens a FileOutputStream on savePath, compresses the bitmap as PNG and closes the stream, and its catch block is empty. It also ignores the boolean that compress returns. If the folder at savePath is actually a plain file, the stream constructor throws and nobody notices. onPostExecute then dismisses dialog 1 and starts the follow-on AsyncTask anyway. Worse, it is typed Boolean and gets null, so unboxing it would crash if it were ever read.

My plan is to have saveToFile return a boolean. It returns the compress result on the normal path and false from the catch. I'll use try-with-resources so the stream also closes when compress or flush throws. The task returns that value. onPostExecute still removes the dialog first, then shows the toast and returns early on false, so the follow-on work never runs. I'm leaving the media scan and the clearing of ImageSession.bitmap where they are.

For the slider, slimAmount is progress/4, so 0 to 25 px. The destination width is centerSlice.getWidth() minus slimAmount, and Bitmap.createBitmap rejects a width of zero or less. Capping slimAmount at centerSlice.getWidth()-1 keeps the slice at least 1 px wide without touching wider bands.

Tests should cover both changes. For the save, replace the gallery base folder with a file, press apply, and check three things: the toast text is shown, the activity isn't finishing, and no activity was started. Then restore the folder. For the slider, mark a 10 px band, check the centre view is 10 px wide, set progress to 100, and check it drops to exactly 1 px.